The classes around the connectivity-driven work start and stop talk to each other through opaque static helpers with names like access$3700, access$3800 and access$3900. These names say nothing about what they return or do. This makes ActionReceiverTask and the small start/stop tasks hard to read and review, and easy to break when someone changes ActionHandler. The same pattern appears in LifecycleTracker. The cross-class calls should be expressed through plainly named, directly usable members. Behaviour must not change: the same tag is logged, the same connectivity check runs, and the connected flag is set at the same points.

Today ActionReceiverTask gets ActionHandler's log tag through ActionHandler.access$3900(). It does this in both error-reporting catch blocks and for both trace calls, and in one place it first stores the tag in a local named intern. It asks whether the device is online through ActionHandler.access$3700(this.handler, this.context). That helper ignores the handler and just calls the private static isConnected(context). Based on the answer, it posts StartAfterEnableTask or StopAfterDisableTask to the main thread. If the intent's boolean extra is set, it posts DisableAfterStopTask instead. Those three tasks flip the handler's private connected field through access$3800.

The need comes from these helpers existing only because TAG, isConnected and connected are private inside ActionHandler. Each caller has to go through a numbered static function. The handler argument to access$3700 is dead weight, and the numbering hides meaning.

I could simply rename the helpers, but that would keep a redundant layer. Instead I make TAG and isConnected package-private, so ActionReceiverTask reads ActionHandler.TAG and calls ActionHandler.isConnected(this.context) directly. For the mutable field, an instance method setConnected(boolean) on ActionHandler is better than exposing the field, so writes still go through the class. The three start/stop tasks then call this.parent.handler.setConnected(...) in the same order as before. StartAfterEnableTask sets the flag to true before start. StopAfterDisableTask sets it to false before stop. DisableAfterStopTask stops first and then sets it to false. The local intern variable goes away because the tag is now a plain field read. I apply the same cleanup to LifecycleTracker's accessors: named instance getters, sendBatch made package-private, and onEventQueued, queueEvent and isBatchFull. BackgroundEventTask and ForegroundEventTask then call AdQualityRegistry.getInstance() directly and use AppVisibilityCallback.activityInfoOf. Any other callers of the removed helpers still need a look across the package so nothing is left dangling.

The decryptChars arguments and the branch counters cursor and index stay exactly as they are. I don't touch those computations. Passing a null context to isConnected behaves as before, because the body is unchanged.

A test should pin down three things. First, with the boolean extra absent and the network connected, StartAfterEnableTask runs and leaves the handler connected and started. Second, with the extra absent and the network down, the handler ends disconnected and stopped. Third, with the extra present, the handler ends stopped and disconnected. Exceptions should still be reported under ActionHandler's simple class name as the tag.